The NFT wall screen no longer builds against the current shared code. The base activity, the wallet status dialog, the empty-state view, the event bus calls and the reporting helper have all moved to new accessors, factories and signatures, and this activity still uses the old ones. It needs to compile again and behave exactly as before. That means cursor-based paging, the wallet bind status dialog, the empty state, hiding the back icon on another user's wall, the recommended-groups report, and the refresh and hide events. The wall is a main entry to a user's collection, so it cannot be left broken.

The activity pages the wall with a server context string. A refresh sets hasMore to true and resets the context to empty. A load-more returns early once hasMore is false. Each request sends size, context and, only when viewing someone else, userId. Results write the returned context back as the next cursor. Today the context writes and the size read go through old accessors: setLabel(...), the pageSize property and the toolbarHelper property. The base activity probably now exposes label as a plain Kotlin property and offers getPageSize() and getToolbarHelper() as functions. So I assign label directly in the refresh reset and in both result branches, and I call the getters where the size parameter is built and where the left toolbar icon is hidden for otherUid > 0.

The other breakages come from shared helpers. WalletShowStatusDialog is built with create() now, not newInstance(). The empty-state view hands out its root through binding, not emptyVb. The reporting helper's call for this event is reportNftPageEnter. I keep its three arguments the same: 1 or 0 for whether recommended groups were shown, and otherUid when it is positive, otherwise the current uid from ConversationManager. I am only adapting call sites. The report still fires from the same place with the same values, and I am not changing when recommended groups are requested.

LiveEventBus.get now needs an explicit type argument. I match each key to the type its posters and observers already use. "refresh_nft_wall" gets Boolean? to agree with the existing Observer<Boolean?>. "refresh_hide" gets Int, which fits the detail screen posting 1 or 0 for hide and unhide through get<Int>. A mismatched type here would compile but could misbehave when a value is delivered, so I keep them aligned rather than widening to Any.

The wallet bind list comes from the intent. It is currently read as ArrayList<Parcelable>, but setBindList probably expects the concrete entity type now. I read it as ArrayList<WalletBindEntity> and add the import, which relies on WalletBindEntity being the Parcelable that callers put under "wallet_bind_list". That is worth confirming at the launch sites. A null or empty extra still skips the dialog through isNullOrEmpty, so screens opened without bind info are unaffected.

Some behaviour should carry over unchanged. The refresh_hide observer still ignores updates while selectedPosition is below zero, so a hide toggled before any item was clicked cannot touch a wrong row. A refresh event still calls requestData(true) and repeats the launch condition before asking for recommended groups. Load-more after the last page still sends nothing. I will check the rest of the activity for other uses of the old accessors, since any leftover setLabel or toolbarHelper would break the build.

For tests, the paging contract is the most valuable thing to pin down. A refresh must send context "" and size equal to getPageSize(). The context from a response must be the one sent on the next load-more. Once hasMore is false, load-more must issue no request. The wallet dialog should appear only for a non-empty bind list, and the empty view should show when the first page is empty. On another user's wall the back icon must be hidden, userId must be sent, and the report must carry that user's id. A refresh_hide of 1 or 0 arriving before any click must leave the list untouched.